The purchase list adapter, covering the short-VOD and unlimited tabs, has fallen out of step with the rest of the My screens. It reaches the utility helper through an old import, reads the adult, over-19 and omni flags on purchase items as properties, and decides the adult-auth route with its own call. The other adapters and fragments are moving to one shared "has the user passed adult auth" check. The adapter should use that same check and the current purchase-item accessors, so that every My screen routes adult content the same way and the project builds.

Today the adapter binds each purchase row from three flags on the item, read as properties: isAdult, isOver19 and isOmniUse. Under child protection, an adult item shows both icons and the child-protect string in place of its title. Otherwise only the 19 badge can show, following isOver19. The omni flag picks the price format. On click, both tabs first call AdultIdentityAuth.isAdultAuthRequired. If that returns true, the level goes through MyUtilsHelper.shouldShowAdultAuthPopup. If it returns false, isOver19 alone decides between playing the item and stopping. MyUtilsHelper comes from a top-level import in the my package.

The same work is under way in the Oksusu purchased adapter, ClosedPurchaseAdapter, MyFavoriteFragment, MyRecentWatchSubFragment and MyTicketActivity. Each of them uses a slightly different auth call (isAdultAuthRequired, checkAdultAuth2, isAdultAuthValid, isAdultAuthorized), and they are being moved to AdultIdentityAuth.hasFirstAdultAuth. They also call isAdult(), isOver19() and isOver19() as functions now, and reach the helper as MyUtils.MyUtilsHelper. The purchase response models are probably exposing these flags as functions rather than properties now, which would explain why the property reads in this adapter have to change. If this file is left alone, it stays on the old names and probably stops compiling.

I could keep isAdultAuthRequired and add a wrapper around it, but that keeps two names for one decision. Those names also differ in meaning: "required" reads as the opposite of "has authenticated". In MyFavoriteFragment, the true branch of the check is marked as auth complete and leads to the level check, which fits hasFirstAdultAuth. So I switch both click paths, the short tab with "91" and the unlimited tab with "92", to hasFirstAdultAuth. The branch bodies stay as they are. The only thing that changes is which predicate picks the branch. I still need to confirm that the new call returns true in the same cases the old one did, because any difference would swap which users go through the level check and which are gated only by isOver19.

The flag reads become isAdult(), isOver19() and isOmniUse() in every place they appear: the child-protect title and badge block, the 19 badge, the price format, the blurred-poster condition passed to ImageLoader, and the over-19 gate on the short tab's click path. The import becomes com.evtavik.smartrc.my.MyUtils.MyUtilsHelper so that the existing MyUtilsHelper calls resolve without further edits. The unlimited tab's click path should get the same look for any property reads below the point I have checked.

There are edge cases I am not changing. A null purchaseIdx still throws while the checkbox is restored. On the auth path, purchase.level!! and UnlimitedPurchase.level!! still throw when the level is null, and epsdId is asserted the same way. Those behaviours are already in place and are outside this task. The selection state is still rebuilt on every bind because holders are recycled. The poster blur still requires a non-empty poster, child protection and an adult item all together.

A test should cover both tabs with the auth check mocked to true and to false. With true, an over-19 item should go through shouldShowAdultAuthPopup and then startSynopsisForLevel or direct play. With false, a non-over-19 item should start playback through startPurchaseContent with "91", and an over-19 item should be stopped. On bind, it should check that child protection plus an adult item gives the placeholder title and both icons, and that the omni flag selects my_purchase_price_omni.